The documents repository can list tags, fetch a filtered page of documents and delete a document, but it cannot add one. Users need to add a document to their medical card, with its title, tags, uploaded file, service route and event, and see the created document back.

Today DocumentsRepository offers three operations: all tags, a filtered and paged list of documents, and deletion by id. Nothing in the interface lets the documents tab, the editor or the chat put a new document on the card, so the editor has no way to save. I want a single suspend call that takes everything needed to create a document and returns the resulting DocumentKmpModel. That way the caller gets the server-assigned id and fields without refetching a page.

I'd rather not reuse DocumentKmpModel as the input, because a new document has no id yet. It also carries an uploaded file's id rather than a URL. So I'm adding a separate NewDocumentModel with createdAt, title, filename, url (the file id), type (the service route) and event. Both type and event are "" when there is none, so implementations must map empty strings to "no route/event" rather than sending them literally. Every implementation of the interface, including fakes in tests, needs the new method. A test should confirm that the returned model reflects the submitted title and tags, and that the empty type and event are handled correctly.